The payment order calls in this class chain Observable methods with one-letter names such as `.b(Schedulers.c())` and `.d(...)`. Nobody can tell which thread the request runs on or what the conversion step does. They should read as ordinary RxJava calls with the same behaviour.

Both methods build a Retrofit request (`createWeixinPay` on `PayService` and `payWeixin` on `PayApi`). The chain then calls `.b(Schedulers.c())`, and the second method adds `.d(...)` with a `Func1<WeixinPayResult, PrepayOrder>` that turns the result into a `PrepayOrder` through `GsonUtils.fromJson`. The `Func1` already uses the normal `call` method, so only the operator and scheduler names are unclear. From how they are used, they are probably `subscribeOn` with the IO scheduler and `map`. I'll write them that way: `.subscribeOn(Schedulers.io())` and `.map(...)`.

The same cleanup is happening in the sibling order class and in the repositories, so I'll keep the naming consistent and not add any wrapper helper. Return types and the request objects stay as they are, so callers shouldn't need changes, though I still need to check that the `Schedulers` import resolves to `rx.schedulers`. A test should confirm that the request is subscribed on the IO scheduler and that `map` still produces a `PrepayOrder` from the payment result.